On the salary query screen, when loading more withdrawal or income records fails because of a timeout, a server error or no network, only a toast appears. The list looks stuck in its loading state, and the next load-more seems to skip a page. After any failed load, the list should be usable again and a retry should fetch the page that failed.

Today the handler's failure cases, what 2 for an error and what 3 for no network, only show a toast. Nothing clears the loading flag on mMlvTixian or mMlvShouru. The page counter is probably advanced before the request goes out, so mTixianPageNum or mShouruPageNum keeps the value of the page that never arrived. I want the failure path to undo both: call setLoadState(false) on the right list, and step the counter back if it is above 1. The first page never drops below 1. Both failure cases share one small helper, so the logic is not copied into each case.

The handler has to know which list failed. The withdrawal callbacks set msg.arg1 to TIXIAN. The income callbacks leave arg1 at the default from obtainMessage, so they take the income branch. That works only if TIXIAN is not 0, which I still need to check. A test should make the second page fail for each list, once with an error and once with no network. It should then confirm that loading stops and that the next load-more asks for that same page again.